In the packet generator, the three-packet branches for the PTD_040 and PTD_201 remotes keep the third packet's data in a variable called packetBlank. That packet is not blank: it carries the fan-speed change train built from Function.fanspd_change. The name misleads anyone reading or changing how these multi-packet commands are put together. The variable should be renamed to match its siblings and what it holds, with no change to the packets produced.

In both the PTD_040 and PTD_201 three-packet branches, the code builds packet1Data from the requested function. PTD_040 builds packet2Data from temp_change, and PTD_201 builds it from Midea5BytePowerModeTrain. The third array comes from Midea5ByteTrain called with myApplication.Function.fanspd_change and heatpump. It is stored in packetBlank and then passed to getPacketStrFromData to produce packet3. The three strings are joined with "-". Because the array is a real fan-speed packet, "Blank" gives the wrong idea, and it breaks the packet1Data/packet2Data pattern right beside it.

I'll rename it to packet3Data in both branches. That follows the existing numbering and ties the array to the packet3 string it feeds. A name like fanSpeedData would also be accurate, but the neighbouring variables are named by position, not by content, so sticking with position keeps the code consistent. Other files in the same sweep rename unclear local names the same way. The variable is local to each block, so nothing outside the method changes. Each block needs only its declaration and its single use updated. This is a pure rename: the arguments, call order and separator stay exactly the same. A test would therefore check that the packet strings produced for these remote types are unchanged, and that the third segment is still the fan-speed train.